The Robolectric test classes for the app (codes, history, browser, settings and others) each carry the same boilerplate. Each has a StandInServer field and a @Before that resets SdkState and starts the server, plus an @After that stops it. They also reach into CameraScreenTest for shared helpers such as view and openCamera, passing the "standin" client id every time. Settings even keeps its own copy of the camera-opening sequence so it can add extra preferences. This duplication makes the tests tedious to write and easy to get subtly wrong. Shared setup and helpers should live in one common place.

Today, CodesTest declares a private StandInServer. Its setUp calls SdkState.reset() and StandInServer.start(), and its tearDown calls server.stop(). HistoryTest, BrowserTest and SettingsTest repeat those lines almost word for word. Each of them also imports the view helper statically from CameraScreenTest, and HistoryTest and BrowserTest open the camera with CameraScreenTest.openCamera(server, "standin"). So one test class is acting as a helper library for the others, and every call site repeats the same client id literal.

The clearest smell is SettingsTest. It needs extra preferences (ARisePhone, ARisePhoneText, ARiseMail), so it copies the whole camera-opening sequence by hand. That sequence builds the server preferences, sets the client id, snap API and homepage, and starts the app. It then presses scan and starts the camera activity. Next it waits for the "updating" dialog to close, shows the preview surface, and waits until the shadow camera is previewing. Any change to how the camera opens now has to be made in two places, and the copy will drift.

My plan has two parts. The server lifecycle goes into a common base class, AppTest, which exposes the server to subclasses. The screen helpers, view and openCamera, go into AppDriver, which already holds startApp, pressScan, startNext and waitUntil. I prefer a base class over a JUnit rule here because every one of these classes uses the same server in the same way. Subclasses can keep referring to `server` unchanged, so the test bodies stay as they are.

openCamera in AppDriver should take the server and default the client id to "standin". It should also accept optional extra preference pairs as alternating keys and values. With that, SettingsTest's helper shrinks to one call that passes its three extra preferences. The rest of the sequence must behave exactly as it does now: the same snap API and homepage preferences, the wait on the updating dialog, and the wait on the preview. Otherwise the settings tests would see a different starting state.

Each affected class changes in the same way:
- Drop the @Before and @After imports and methods.
- Drop the StandInServer import and field.
- Extend AppTest.
- Switch the static view import to AppDriver.
- Call AppDriver.openCamera(server) instead of the CameraScreenTest version.

In SettingsTest, the Map, Dialog and CameraPreviewBase imports become unused and should go. It probably still uses ShadowDialog elsewhere, so that import needs a check before removing it. CameraScreenTest itself probably changes too, to use or delegate to the new helpers, and other test classes may still reference its statics. I need to search the whole project before removing anything from CameraScreenTest.

For verification, the existing tests are the specification. The QR and barcode tests must still find the entry and record the right token and type. The slow-connection test must still see its status text. The history, browser and settings tests must pass unchanged. One thing to pin down is that a subclass which declares no setup of its own still gets a fresh SdkState and a running server per test. Another is that the extra settings preferences actually reach the settings rows, which the phone and mail tests already exercise.